The helpers that decide whether a message attachment can be shared have misleading names. One is called as if it checks for copyable text when it actually checks for a typed attachment with a local path that is not a voice recording. The other is called as if it checks for text when it only checks for a file type. This makes the selection and context-menu logic hard to read and easy to misuse. The helpers should be renamed to describe what they check, with no change in behaviour.

The base handler has two protected predicates, hasCopyableText and hasText. Neither looks at message text. hasText is true when the FileAttachment is non-null and has a non-empty file type. hasCopyableText also requires a non-empty local URL and excludes voice recordings. In the multi-select handler, hasCopyableText decides whether a selected item is stored as a File built from the local URL or as the message text. The pairing "hasText and not hasCopyableText" blocks selection of voice recordings and path-less attachments, both in toggleSelection and in startSelectionWithItem. The context-menu handler uses the same pair to decide whether to show share and save. Read literally, the names suggest the opposite of the truth: that a file gets chosen when text is copyable. That is confusing.

I'll rename them to hasShareableFile and hasFileType, and update the base class javadoc and every caller in the multi-select and context-menu handlers. Other subclasses of MessageItemHandler still need a look for calls. Because the old names are removed, any call elsewhere would stop compiling, which makes missed sites easy to find. While I'm here, I'll rename the loop variable o to item in the check that scans selectedItems for a File. The bodies stay exactly as they are, so behaviour is unchanged. Existing tests should still pin it down: a voice recording or path-less attachment cannot start or join a selection, and a shareable attachment is stored as a File.